On the resume hub, the voice introduction, video and attachment rows do nothing when tapped. A job seeker cannot record a short spoken introduction, keep it with the resume, or listen to it later. The hub should start the recorder, store the finished clip on the server as part of the resume, count it toward the fill ratio, and play it back from the hub. The voice path should be covered end to end by the resume tests. The existing resume tests should also start the way the app does on a phone and follow a realistic screen lifecycle.

The resume tests set up an account by calling `LoginManager.getInstance().startAnonymousLogin` directly, then registering through `LoinActivity`. That skips how the phone actually gets its anonymous account: the main screen comes up and the personal tab is chosen. Once the hub starts handling recorder results and media uploads, I want the app's own start path behind these tests and not a shortcut. So I build `MainActivity` and switch to `radb_main_tab_personal` with the existing `AccountJobsTest.tab` helper, then wait for `AppUtils.getAnonymousUid` as before.

The education test has a lifecycle problem. It opens the add screen from the list but leaves the list resumed, then calls `listScreen.restart()` on an activity that was never stopped. That sequence cannot happen on a device. The list probably reloads in its restart or resume callbacks, so it is worth doing properly. Before each child screen takes over, I pause and stop the list. Afterwards I restart and resume it. That gives the real order of callbacks, and the checks on `educations` (one entry, then the same entry with "物理") test what a user would actually see.

The new test is for the voice introduction. The hub now listens on `tv_resume_audio` and `tv_resume_audioPlay`. Its result handler reads an `Audio` extra when the request code is 2 and the result code is 1011, then uploads it as the resume's media. Rather than mocking the hub, I drive the real `AudioRecordActivity`. A `ShadowAudioRecord` source feeds the microphone 32000 bytes: one second of a 440 Hz tone as 16-bit samples at 16 kHz. External storage is marked mounted and its directory created, because the recorder probably writes its file there. I take the intent the hub started for a result, build the recorder from it, and tap start. I wait until the whole buffer has been read, then stop and confirm. The recorder's result goes back through `receiveResult` with the same intent and code 1011, so the hub's request-code mapping is part of what gets exercised.

There are two timing points. The recorder reads on its own thread, so I wait on the read counter rather than assume. I also sleep a second before stopping, because the encoder probably needs real time to drain. On playback, the hub opens `AudioPlayerActivity` and the sound goes through `AudioTrack`. A `ShadowAudioTrack` listener counts the bytes written, and anything over 16000 means about half a second actually reached the speaker. That is a stronger check than asking the player whether it is playing, which matches the message tests that no longer rely on `isPlaying`.

What the test should pin down: after the result arrives, `resumeHome.getAudioFid()` is set and the server's file store holds that file. A fresh hub then loads the resume with the same audio and reports a fill ratio of 10. I clear the started-activity record before tapping play, so the check for `AudioPlayerActivity` can only be satisfied by that tap.

The shadows are shared across tests, and the message tests register their own audio listener. So the listener removal and `ShadowAudioRecord.clearSource()` go in a finally block, where a failed wait cannot leave a fake microphone or a stray counter behind for the next test. Elsewhere, the video and attachment branches of the hub's handler still need their own coverage. The other test classes may also need to reset server state or idle the main looper so services start the way this test now expects.